The add-new-payee fragment no longer compiles against the current versions of our shared core, dialog and UI libraries. It still calls APIs in their older shapes: the fragment's intention type parameter, the window-insets type lookups, the progress and generic-error dialog helpers, the BSB text field's listener and help-text setters, dialog action and alert construction, and the toolbar-aware view inflation. Please bring the fragment in line with the current APIs. Screen behaviour must stay exactly as it is: the same insets padding, dialogs, button roles, help text and toolbar setup.

Right now this fragment is written against older shapes of several shared APIs. It declares its base class as Hilt_AddNewPayeeFragment with AddNewPayeeIntention as the third type argument. It asks WindowInsetsCompat.Type for insets through three calls named i(), c() and d(), and it is unclear what those names mean. It calls showGenericErrorAlertDialog, forceShowProgressDialog and hideProgressDialog with no arguments. It uses setOnValueChangeListener and setHelpText on the BSB field. It builds DialogAction with a title argument and DialogAlert.newInstance with id, data, primaryAction and secondaryAction. It inflates its layout with resource, titleRes and navigationIcon. None of these match the current library signatures, so the fragment fails to build.

The fix is to move each call site to its current form and keep behaviour the same. For the base class, the generic parameter now probably has to be the shared Intention type from com.fenletra.core.viewmodel, so I import it and pass Intention there. AddNewPayeeIntention stays as it is: loadContent still sends AddNewPayeeIntention.LoadContent to the view model, which only works if that type implements Intention. I need to confirm that it does, because the change depends on it. For the insets, I name the three types directly as systemBars(), displayCutout() and ime(), OR-ed together. That matches what the comments describe: padding that keeps content clear of bars, cutouts and the keyboard while it still scrolls behind them.

The dialog helpers now appear to need the fragment that hosts them. So showLoadingState, hideLoadingState and showBankNameEmptyState pass this. Inside the event handler's when branch, showGenericErrorAlertDialog gets this@AddNewPayeeFragment, so it is clear which receiver is meant. On the BSB field, the value-change callback becomes the onValueChangeListener property and the help text becomes a helpText property. Keeping the null check before setting the bank name matters: a null name must still leave the current help text alone, and clearing still goes through showBankNameEmptyState with an empty string.

The dialog changes need the most care, because renamed parameters can silently swap the buttons. DialogAction's title becomes label. In DialogAlert.newInstance, id and data become dialogId and dialogBundle, and the button slots are now dismissive and affirmative instead of primary and secondary. For the account-already-exists dialog, the cancel action goes in dismissiveAction and the confirm action goes in affirmativeAction. Confirm still reads the payee details from the data bundle, so that bundle must still be passed as dialogBundle. The BSB error dialog has only an okay button, which dismisses, so it goes in dismissiveAction. I could map these slots by position instead, primary to one and secondary to the other, but that risks a confirm button that looks like a cancel. Mapping by meaning is what keeps the user-facing behaviour the same.

The inflate call renames its named arguments to layoutId, titleId and navigationIconType. The values stay the same: the add-payee layout, its title string and NavigationIconType.BACK. The binding is still assigned straight afterwards, before onViewCreated reads it. No other file needs to change in this work, although I should check the Intention conformance noted above.

A test should pin down three things. First, the account-exists dialog's affirmative action carries ACCOUNT_ALREADY_EXISTS_CONFIRM_ID and its dismissive action carries ACCOUNT_ALREADY_EXISTS_DISMISS_ID, and the bundle is still present. Second, the BSB error dialog's only action uses BSB_ERROR_DISMISS_ID. Third, a null bank name leaves the help text unchanged, while the empty state clears it and hides the progress dialog. A quick check on a device with a keyboard open should also confirm that the scroll view still pads for the ime insets.